The level-up screen no longer fits the rest of the app. It still uses the old names for the shared font, the socket connection, the JSON key holder and the session state. It also calls the image loader through short, unclear method names. The other screens have already moved to SocketActivity, GameState, UserProfileKeys, Login.appTypeface and the readable image-loader API, so this screen is the odd one out and probably no longer builds. It should use the same shared pieces as the other screens and work exactly as before: same fonts, same share request, same level and profile images.

Today LevelUp sets its fonts from Login.typeface. It points the connection at itself through GameConnection.attach before it reads the intent extras, and it sends the share request through GameConnection.send. It builds the level image URLs from JsonKeys.baseUrlKey and reads the profile picture URL from UserSession.profileImageUrl. It also builds display options and loads images through calls like com.e.a.b.c_2.a_2().a(true).b(true)… and com.e.a.b.d_2.a().a(url, view). What those short names mean is unclear, and nothing else in the project seems to use them any more.

The other screens have already moved. Activity_WorldTour, Activity_frd_headtohead and Activity_online_f_frd now use SocketActivity.emitEvent and SocketActivity.setActivity, GameState for session fields, UserProfileKeys for JSON keys, and Login.appTypeface for the font. They build options with DisplayImageOptions.Builder from com.nostra13.universalimageloader. LevelUp still refers to the old names, so it probably fails to compile against the renamed shared classes. The fix is to bring this file in line with them, not to add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, while every other screen has already dropped the old ones.

The changes are these. Every setTypeface call moves to Login.appTypeface. The LUSP share request goes through SocketActivity.emitEvent("req", req), followed by finish() as before. The attach call becomes SocketActivity.setActivity(LevelUp.this), and it stays ahead of the extras parsing. Its comment explains why: the connection must point at this screen even when the data is missing or malformed, so I keep that order. Both level image URLs take UserProfileKeys.baseUrlKey, and the profile picture takes GameState.profileImageUrl. I should check that UserProfileKeys has baseUrlKey and that GameState has profileImageUrl. That is probably true given the other renames, but this screen needs exactly those two fields.

For the images, I map the builder chain onto the readable API in the same order as Activity_frd_headtohead does. That gives cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true), displayer(new RoundedBitmapDisplayer(7)) and build(). The corner radius stays 7 here, even though the head-to-head screen uses 10. The load calls become ImageLoader.getInstance().displayImage(url, view[, options]). Only the user picture gets the options. The two level images keep the default options, as the comment says.

The edge cases stay as they are. If the profile URL contains "https" it is used as it is, and anything else is prefixed with CommonHelper.imagesUrl. The "target" key is still read only so that a missing key throws. The bar still starts at 0 percent, and the percent text and the progressBar value are set from the same variable. I keep the exception handling around the parse the same, so a malformed payload is still caught and printed, and the screen still registers with the socket first.

A test, or at least a manual check, should cover these points. LevelUp should build against the renamed classes. Opening it with a valid "data" extra should show the current and next level images and the rounded profile picture, for both an https URL and a relative one. The share action should send a "req" event with en set to "LUSP" and then close the screen. Opening it without extras should still call setActivity, so socket events route to this screen without a crash.